When creating a new folder from the analyze detail screen fails, the app still reports success, so the user believes a folder exists when it does not. This happens, for example, when the folder would have to go inside a file. A failed creation should come back as an error, not as success, so the UI can tell the user.

The create-folder result reaches the UI through ErrorResultCallback, which maps each callback to a ResultType and posts it to the LiveData. Its done callback takes a success flag but ignores it and always posts ResultType.SUCCESS. A failed mkdir therefore looks exactly like a good one to DetailAnalyzeViewModel.createFolder and to whoever observes it. The fix belongs in done: post SUCCESS or ERROR depending on the flag. The class comment should say this too. It is better than adding a separate failure callback, because the flag already carries the outcome and other callers probably use done in the same way. I still need to check that every caller passes a real flag rather than a hard-coded true.

The test should pin down the failure path with something that fails on every file system. I will write a plain file named note.txt and ask for a folder named "Made" under it. I will call createFolder through the real DataRepository, await the LiveData value, and assert ResultType.ERROR. Since postValue keeps only the last value, the failure must be the single value posted here.